Word book catalogues downloaded online are saved under the class id returned in the response body. The screen reloads from the database with the presenter's own classId field. When the two ids differ, the saved catalogue and tags cannot be found on reload. Save them under the id the screen reads with.

Right now the map step after the catalogue request declares a local `int classId` taken from `dataBean1.getResponseBody().getClassId()`. That local shadows the presenter's `classId` field. The later `saveWordsCatalogList` and tag-save calls in that block therefore key rows by the server's id. The read side probably uses the field set in init, which is what the old comments in sibling copies of this presenter say. If the server returns a different class id, or 0, the rows are written under a key nobody queries, and the catalogue looks empty or stale.

The smallest fix is to drop the local declaration, so the unqualified `classId` in the save calls resolves to the field. I don't want to switch the reader to the response id instead. The reader may run before any response arrives, and the field is the stable id. The same keying by the server's id exists in the other copies of this presenter, so I'm fixing them all together. A test should use a response whose class id differs from the field and assert that the catalogue and tags come back when read with the field's id.